Loading a member's current offers for a selected store does not follow the backend's offers endpoint. Offers should be fetched per store under the member's path, with the store as a path segment rather than a query parameter. That way each store's offer list loads correctly.

Today getCurrentOffers in AzpiralNetworkService calls GET members/{memberUid}/offers and passes storeId as a query parameter. The offers are meant to come from a store-scoped resource, members/{memberUid}/stores/{storeId}/offers. So the request should put the store id in the path. Appending a query string to the member-wide route is not the right shape for that. I keep the method name and the parameter order (auth, storeId, memberUid), and I only swap @Query for @Path on storeId. That way callers probably need no edits. Once that is done, Query is no longer used anywhere in the interface, so I drop its import. The other member offer endpoint, members/{memberUid}/offers/{offerId}, stays as it is.

Retrofit encodes @Path values. A store id with odd characters is still handled, but an empty one would produce a broken URL. It's probably worth checking how callers pass the selected store's id. Any fake server the tests use has to answer the new route. A test should pick a store and confirm that that store's offers load into both tabs. The offers test does this by choosing a store and waiting for the all-offers and linked-offers lists to fill.